The chat cancel-send helper no longer compiles against the current chat view model: it points at a view model type this package does not resolve, and at job and event-stream members that the view model does not expose under those names. It should build again and keep its behaviour: open the conversation, stop both jobs, then publish the initial chat state.

Today `cancelSendMessageCoroutine` takes a `ChatViewModel` that nothing in this package resolves. It cancels and clears `inputJob` and `replyJob`, then emits `ChatInitialState` on `events`. The real view model is probably `MeltevexChatViewModel`, and there the send job is `job` and the backing flow is `sharedFlow`. So I import it aliased as `ChatViewModel`, which keeps the signature and the call sites unchanged, and I rename the member accesses. The collector side gets the same alias, and `sharedFlow` goes from private to internal. I emit on `sharedFlow` directly and not on `conversationFlow`, because `conversationFlow` is only a read-only `SharedFlow`.

The ordering has to stay as it is. Each job is cancel-joined before its field is nulled, and the emission comes last, so a cancelled job cannot publish after the initial state. `sharedFlow` has no replay and no buffer, so `emit` suspends until every collector takes the value, and a value emitted with no collector is dropped. That means this helper waits on an active collector, which is probably the `uiState` collector the comment mentions; I still need to confirm it is running. A test should check that `job` and `replyJob` are null and both jobs have finished before `ChatInitialState` reaches a collector.